On the registration screen, tapping "什么是推荐码？" (what is a referral code?) does not bring up any explanation. New users cannot learn what the referral field is for before signing up. Tapping it should open a dialog showing the server's explanation text, which begins "推荐码是".

In RegisterActivity the Recommend view carries the "什么是推荐码？" label, but I probably need to wire its click to fetch the explanation from the server. The text should then show in a LoginRecommedDialog, in its textView. I'm loading the text from the server rather than hardcoding it, so the wording stays in one place and can change without a release. That means the dialog may open before the text arrives and must fill textView when the response comes back. The test server stub probably needs a response that starts with "推荐码是"; I still need to check whether it already has one.

For the test, I extend the existing registration test in AccountLoginTest. It clicks Recommend and finds the shown LoginRecommedDialog through ShadowDialog. It waits with Screens.waitFor until textView starts with "推荐码是", then dismisses the dialog. The dismissal matters so the rest of the flow (the btn_yanzheng toast check) still runs against the form and is not blocked by the open dialog.